The bottom banner ad controller sets its container background, close-button icon and inflated layout with raw integer resource IDs. These numbers are assigned by the resource compiler and can shift whenever resources are added or removed. When that happens the banner silently shows the wrong color, icon or layout, or crashes on inflation. The banner should use named resource references, so both the native and standard banner paths stay correct across builds.

When an ad arrives, the controller picks one of two looks. If `ad.isNativeType()` is true and the acquisition info says the user is not a buy user, it sets one background, one close icon and one layout. Otherwise it uses another set. All six values are bare integers such as 2131034149 and 2131361840, so nothing ties them to real resources. The constructor already loads its banner-in animation through a fully qualified `com.st.classiccard.solitaire.R.anim.ad_banner_in`, which shows the generated R class is available here.

I'll import the app's `R` and replace each number with the named resource: `R.color.ad_banner_native_bg` and `R.color.ad_banner_bg` for the backgrounds, `R.drawable.ad_banner_close_native` and `R.drawable.ad_banner_close` for the close button, and `R.layout.ad_banner_native` and `R.layout.ad_banner` for the layouts. I'll also shorten the animation reference to match. Both branches keep their condition and order. The one thing I must get right is that each name is the resource the old number pointed at. `setBackgroundResource` takes a color resource without trouble.

The same cleanup is going through the other ad configurators and the ad dialog. One configurator's comment says its view binder uses the same layout as this controller's second branch, so both must end up on `R.layout.ad_banner`. A test should drive each branch, native with a non-buy user and the fallback, and check that the right layout is inflated into a `CombinationAdLayout` with the matching background and close icon.